The comments around the failure flag in the deep copy rule tree are misleading. One implies any call after a failed save skips the change comparison, and another is split from the lines it explains. Readers need comments that match the actual control flow.

The try block resets failure to false, but that reset sits between a comment and the two lines the comment describes, the class name taken from the parent node and the reference name taken from dcListTree's selection. Further down, the comment above the if(failure) early return says that after a failed save, this call only resets the flags and lists no changes. That wording suggests every comparison after a failed save is skipped. If the reset in the try block is on the save path, as it probably is, a save never reaches that branch with the flag still set. Only a direct call right after a failed save does.

I will move the reset above the comment so the comment sits next to what it explains. I will also reword the early-return comment to state when that branch is actually reached. Behaviour is unchanged, so no test change is needed. I should still confirm that every save path runs the reset before it compares.